The signed-in user's issues and bookmarks live only in memory, so they vanish whenever the app process dies. After a restart the reader has no record of downloaded issues, their download state, or where the user stopped reading. It also loses every PDF and story bookmark and forgets which user was signed in. This content should survive process restarts, and the rest of the reader, including downloads working in the background, should see the same records. Existing behaviour must hold: switching to a different user still clears the old user's content, and signing out still keeps it.

Today CalnovoProContent keeps issues in a ConcurrentHashMap keyed by issue id and PDF and story bookmarks in two plain mutable lists. userId is an in-memory var with a private setter. Every read and write goes against those collections. reset clears them, and signing out sets userId back to 0. Nothing is written anywhere, so a killed process starts from empty, and an issue downloaded yesterday has to be rediscovered. That is the whole problem: the store is the process heap.

There is already a DatabaseRepository used for story images and table-of-contents stories, and I am moving it onto an ORMLite helper. The download work also needs issues and a priority queue in the same store. So the natural home for issues and bookmarks is that repository, not a separate serialization of this class into preferences. One store means the downloader and this class agree on an issue's download status and progress. The user id is a single scalar, so it goes into SharedPreferences under a private key rather than a table. CalnovoProContent therefore takes a DatabaseRepository and a SharedPreferences in its internal constructor. userId becomes a getter over the preference, defaulting to 0.

Issues need a row type. IssueInformation maps field for field onto an IssuesTable entity. The one awkward field is the last reader mode, which I store as its int value and turn back with getReadMode. I keep that reverse mapping as an internal extension next to this class so both getters share it. The repository grows getIssues, getIssue, saveIssue and deleteIssue. deleteIssue also drops the issue's stories, images and queue entry. The bookmark methods become thin calls to save and delete by id. The existing isDeleted filtering and the @Synchronized markers stay as they were. cydenexId stays an in-memory var; nothing asks for it to persist.

deleteIssues has a contract to keep: it returns true only when every id was held. The map removal used to answer that for free. Now I check getIssue before calling deleteIssue for each id. I map over the whole list before calling all, so a missing id does not stop the later ones from being removed. When the user changes, the code still compares against the stored id, calls reset (now deleteAll on the repository) and then writes the new id. SharedPreferences reflects apply() in memory at once, so a read right after sees the new value. Whether savePdfBookmark or saveStoryBookmark replaces a row with the same id, or fails on it, depends on the repository implementation and needs a look.

Elsewhere, whatever builds CalnovoProContent must now supply the repository and preferences. DatabaseRepositoryImpl must be created with the database helper. PdfBookmark and StoryBookmark are fetched as DAOs by class, so they probably need ORMLite table annotations. The helper must create the new tables, and getReadMode must accept every value that ReadMode produces.

A test should save an issue with every field set, including a non-default reader mode, and read it back equal. A second CalnovoProContent built over the same database and preferences should see the issues, bookmarks and userId. deleteIssues with one unknown id should return false yet still remove the known ones. Setting a different user should empty everything, while setting the same user or signing out should not. Bookmarks flagged deleted should stay out of the getters.